The badge purchase callback cannot reach the badge cell's views: it looks for the timer, price label, frame and coin icon under other names than the badge binding exposes. After a badge is bought, the cell should update its labels and icons like the other store cells do.

BadgeItemBinding keeps its views in final fields named badgesFrame, badgesImage, imgCoin, rootLayout, priceValue and timer. BadgePurchaseCallback wants a TextView for the hour text and one for the status, plus ImageViews for the item layout and the purchased icon. The avatar, theme and table bindings are being moved to shared names by renaming their fields outright. I could do the same here, but priceValue, timer and the others may still be read elsewhere under their current names. That needs a look, so I would rather not break them.

So I keep every existing field and add four final aliases, assigned in the constructor: hourText to timer, statusText to priceValue, itemLayout to badgesFrame, and purchasedIcon to imgCoin. The types match, TextView to TextView and ImageView to ImageView. Each alias must be the same instance as its source, so setting "Purchased" through statusText shows in priceValue. A test should check that reference identity for all four pairs.